In the slow mode settings bottom sheet, the property that holds the currently chosen slow mode frequency is named as if it held platform info. The name misleads anyone who reads or changes the dialog. It should be renamed to describe what it actually stores, with no change in behaviour.

The dialog declares a public nullable property, mBasePlatformInfo, of type SlowModeFrequency. It is filled from the KEY_SELECTED_SLOW_MODE argument. Later its frequency is read, falling back to 0, to set mAdapter.selectedFrequency before the list from KEY_SLOW_MODES goes into the adapter. Nothing about platform info is involved. The name looks carried over from another dialog and hides what the field is for. I'll rename it mSelectedSlowMode so it matches the argument key it comes from and the adapter's selectedFrequency. I'm not adding a comment to explain the old name, because a comment would leave the misleading identifier in place.

The property is public, so code outside this class may set or read it. Only this file is changing, and I still need to search the project for any remaining uses of mBasePlatformInfo and update them, or the build will break. Behaviour stays the same. The null fallback to 0 and the click handling are untouched. A test only needs to pin down that a passed-in selected slow mode still ends up as the adapter's selected frequency, and that 0 is used when none is passed.